After a match result comes in, or a result view is shown, the pager in the new-match screen sometimes lands on the wrong page. Which index counts as the all-key page is decided by device type. It should instead depend on whether the one-key matching page is actually present. Otherwise users end up on a neighbouring page instead of the all-key results.

Today, when a match result's getTotal() is not 1, and in the handler that calls resetTextView(), the code chooses between pager index 1 and 2 by checking isApple and isCtrl3. The comments already say the real rule: the all-key page is index 1 without a one-key page and index 2 with one. The device flags only approximate that. Whenever the one-key page's presence differs from isApple || isCtrl3, the index is off by one. The field isShowOneKey already names the real condition, so I key both branches on it rather than add another device check to the OR.

Edge cases are the two unchanged paths. A total of exactly 1 still leaves the page alone. When isDismissOsm is false the pager still goes to 0. I still need to check that isShowOneKey is set before either handler runs and that it agrees with how the adapter builds its pages. A test should cover both states of isShowOneKey and confirm the all-key index is 2 with the one-key page and 1 without.